The test KDoc and comments begin with opaque tags such as "J13:" or "J17:". A reader of the tests cannot tell what these labels refer to. Each comment should just describe the behaviour its test pins down, with no unexplained prefix.

In SearchSuggestionsTest, the class KDoc opens with "J13:". The KDoc on aSuggestedArticlesLongTapListsTheArticlesLikeIt opens with "J17:" and carries a parenthetical starting with "J13:". Sibling tests use the same habit. CategoriesTest has "J11:", and SearchResultsTest has "J14", "J15", "J16" and an inline "J62". These labels mean nothing inside the code. They make the comments read as if they point to some external list, and a reader has no way to follow that pointer. The sentence after each tag already says what the test checks, so dropping the tag loses nothing.

I am dropping the tags rather than expanding them into explanations, because no glossary for them exists in the code. After each tag goes, I capitalise the first word so every comment still reads as a proper sentence. The parenthetical keeps its parentheses. Only comments change, so test behaviour stays the same, and no new test is needed. A search of the other test files for any remaining "J" tags of this kind is probably worth doing.